The click-handler coroutine for the session title, and similar coroutine bodies across the app, type their scope parameter with the unclear name `he.D_2`. That hides what the value is. They should name it as the standard kotlinx coroutine scope so readers and tooling can tell what is passed in.

Today `SessionTitleContinuation.k` casts its first argument to `D_2`, imported from `he`, then casts the second to `View` and the third to a `Continuation`. Per the comment, each call starts a new instance and ignores the scope and the view. So the scope's type only matters for the cast and for readability. `D_2` tells nothing. The value is the coroutine scope the suspend lambda runs in, so I am retyping it as `kotlinx.coroutines.CoroutineScope`. I am also swapping the import rather than aliasing or leaving an unchecked `Object`, because the cast should still state what type the value is.

The same rename has to happen everywhere `he.D_2` stands for the scope. That covers the other click coroutines, the `LoadMoreMessages`-style two-argument `l` methods, the fields in continuation classes like `StartDownloadFileContinuation`, and nested handlers like the one in `PhotoPreviewFragment`. The catch is the cast itself. It only holds if whatever calls `k` really passes a `CoroutineScope`, and that probably needs a check at the call sites. A test should fire the session title click and confirm that the body runs with no `ClassCastException`.